DefaultItemSource starts its item set from an unclear type, y_2.a, imported from F4, which is hard to read. The extra list already comes from kotlin.collections.EmptyList. The set should use the named Kotlin empty-set singleton in the same way, so the intent is obvious and consistent.

Right now the constructor keeps the given list as-is and assigns itemSet from a local of type y_2, taken from the static field y_2.a. The doc comment says this is meant to be the empty set. The name gives no hint of that, and it sits next to a clear use of EmptyList. I'm switching to kotlin.collections.EmptySet.INSTANCE and changing the import, so the set matches how the empty list is obtained. I'm not copying or building a new java.util set because the class's documented behaviour is to share the empty singletons, not to derive anything from items. The doc comment needs rewording to name EmptySet instead of y_2.a.

Other places probably still refer to y_2. Those need a look, and so does whether y_2 can go once nothing uses it. A test should check that a new DefaultItemSource has an empty itemSet that ignores the given items, and that items is the same list instance passed in.